Exception alerts from the global handler point to the wrong place. The catch-all and HTTP-method handlers report the handler's own class, method and line instead of where the error was actually thrown. The fallback record in handleErrorCodeException carries a stale line number. Developers need accurate locations to trace failures.

In record(GlobalException e), I take the class name, method and line from e.getStackTrace()[0]. The GlobalException wrapper is created inside the handler itself, so that frame always names the handler rather than the code that failed. Every stored alert from these paths points at the same useless place. The real origin is in the wrapped error, so I read e.getCause().getStackTrace()[0] instead, and I update the method comment to say so. I prefer this to walking the wrapper's frames to skip handler entries, because the cause already holds the exact throw site. That does rest on the handlers always passing the original exception as the cause. A null cause would now throw, so I still need to check each place that builds the wrapper. I also need to check whether this lookup sits inside the try that swallows formatting errors.

Separately, handleErrorCodeException records its own fallback failure with setErrorLine(70). That number no longer matches where the method sits, so I change it to 102. A test should throw from a known method through a catch-all endpoint. It should then assert that the recorded class, method and line are that method's, not GlobalExceptionHandler's.